In the news tabs, a page's reply can come back late. If the user has already switched away far enough that the pager removes that page, the reply lands on a fragment whose views have been unbound. The data gets lost or touches released views. When the user comes back to that tab, the page should be the same instance and show the news that arrived late. Pages the pager removed and re-added should still respond to pull-up and pull-down. The fragment base should behave like the activity base: views bound once and kept.

Right now the fragment base inflates mRootView once in onCreateView and binds ButterKnife into it, storing the Unbinder. In onDestroy it unbinds and clears mUnbinder. When the same instance is later attached again, onCreateView detaches the cached root from its old parent and rebinds only if mUnbinder is null. Between onDestroy and that re-attach, every @BindView field is null. So a network reply that arrives after the pager drops the page has nowhere to go, or it crashes when it touches the views. The league list fragment even needs its own onDestroy that clears uiHandler callbacks so a delayed arrow rotation doesn't hit unbound views.

Rebinding more carefully won't help. The gap where fields are null is the problem itself. Since mRootView is kept for the fragment's lifetime anyway, I'll do what CXBaseActivity does: bind once in the first-creation branch, drop the Unbinder field and the onDestroy override entirely. The else branch shrinks to just detaching the root from any old parent. Late replies then write into the retained views, and they appear when the page returns. The cost is that the views stay referenced while the instance lives. That is already true because mRootView is held.

With unbinding gone, the league list fragment's onDestroy that clears uiHandler callbacks is no longer needed, so I'll remove it too. Other subclasses that guard against unbound views probably deserve a look as well. The test should hold a reply open on the server for a distant tab. It should navigate away until the pager has really dropped that page, with the view coming back null, then let the reply land and check that the removed page's list fills. Returning to the tab should show the late headline on the same page, and the earlier-dropped home page should still load more and refresh.